In BlackHoleManager, the visual-radius loop and the absorption loop each copy the integer loop offsets into separate double variables just to compute a distance. The copies add noise. The distance calculation should be simpler to read, with the same results.

Both loops walk integer offsets x, y, z around a center, either center or bhPos. Each copies the offsets into doubles dx, dy, dz and then takes Math.sqrt of the sum of squares. The only use of that distance is to compare it against visualRadius or data.absorptionRadius. The copies exist only to carry the offsets into that one expression, so I can feed x, y and z straight into the square root and drop three locals in each place.

One thing changes. The products x*x + y*y + z*z now run in int arithmetic and are widened to double only when passed to Math.sqrt. For integer offsets the sum is exact as long as it stays within int range, so the distance and both `<=` comparisons give the same answers. It would overflow only at radii far larger than these loops are probably ever asked to cover. I should still confirm that visualRadius and the loop bounds near absorptionRadius stay modest. A test can check that the set of positions visited, or absorbed, for a given radius is identical before and after.